Tests in the community, energy, theme, trade and mine modules sign users in through a helper class that belongs to the home module, `HomeTestUser`. That ties each module's tests to another module's test code. The same applies to helpers for tapping by text and finding a fragment. Sign-in and these shared helpers should come from one common test host that every module uses.

Right now `CommunityJobsTest` imports `com.dev.module_home.HomeTestUser`. Its `feedAndPostDetails` test signs in a fresh user with `HomeTestUser.login(HomeTestUser.newPhone())`. Its `publishTopicWithImagesAndCollections` test signs in as `PUBLISHER` in the same way. The other module tests do the same. Some also use `HomeTestUser.tap`, or loop over the support fragment manager to find a fragment. That makes the home module's test helper a de facto shared utility, which it was never meant to be.

`ProgramHost` is already what every test uses for launching and settling, so I'm moving sign-in there. The call becomes `ProgramHost.signIn(phone, "")`. The empty second argument is probably a password or code that these flows don't need. I also need a `ProgramHost.newPhone()`. `signIn` has to return the `UserInfoBean`, because the mine tests read the user id from it. In this file I swap both calls and drop the import. The community assertions stay as they are: the publish button is hidden off the whitelist and visible for `PUBLISHER`. So those assertions show whether the new sign-in still produces the same logged-in state.